Glide image loads in several adapters and activities, including the rent spread list, are wrapped in raw RequestBuilder casts. These casts are noisy and unchecked. They also hide the fluent builder's types. Image loading should read as plain Glide chains with unchanged behaviour: same placeholder, same target view.

In RentSpreadAdapter, when a house has pictures, the code loads the first one with a placeholder of bg_gallery_default. It then wraps the whole chain in a cast to raw RequestBuilder before calling into on mIvImg. The cast adds nothing. placeholder already returns a typed RequestBuilder, so into can be called on it directly. The raw type also drops the generic parameter and probably causes unchecked warnings. The same pattern shows up in ShopPosterActivity and BrowserUserInfoActivity, and probably in other files too, so I'll clean them all in one pass.

I'll remove the cast and leave the chain as a normal fluent call, then drop the now-unused RequestBuilder import. I'm not adding explicit generic casts. The compiler infers the types from the chain, so a cast only repeats what is already known. The empty-list branch, which loads the placeholder drawable itself, stays as it is. A check should confirm that the adapter still shows the first picture with the default placeholder, and that the build has no unused-import warnings.